The device list adapter is out of step with the other image adapters. When a device has no album art, the cover shows the generic placeholder, but the blurred backdrop behind it is built from a different default icon, so the two do not match. Album art should load through the same image-loading call the newer list adapters use. The cover and the play button should each get only the row state their click handlers need. Other code also needs to read and replace the adapter's device list, and a null list must be handled cleanly.

When a row binds a device with a play status, the adapter blurs the cached bitmap if it has one. Otherwise it sets the cover to R.drawable.global_images and blurs a bitmap decoded from getDefaultIconId(). The cover and its blurred background therefore come from two different resources. The fix is to decode R.drawable.global_images for the fallback blur as well, so both show the same placeholder. The real art is then requested with listener.loadImage and an AlbumArtCallback. The newer adapters, the Ximalaya track list and the TuneIn results, call displayImage on their image loader with the track or the image URL, the ImageView, R.drawable.global_images and a null callback. I want this adapter to use that same call. I am also replacing its callback with an AlbumArtLoadCallback that still takes the adapter, item, holder and play status. The comment that setListener must run before rows bind still applies, because the listener is still dereferenced unguarded.

The new callback and the click listeners probably live outside this class but in the same package. They need blurAlbumArt to redraw the backdrop when art arrives, and setChannelIcon and suffixChecksum are helpers of the same kind. So I am making these three package-private instead of private static. They stay static and their bodies do not change. I am not making them public, because nothing outside the package should depend on them.

In bindListeners the holder moves between handlers. PlayModeClickListener on the cover now receives the holder, probably because changing play mode updates views in that row. ToggleClickListener on the play button now gets only the adapter and device. The constructors of both classes have to change to match. I also need to check that ToggleClickListener has no remaining use of the holder, and that PlayModeClickListener handles a holder whose optional views are null. The bind code already null-checks every view it touches, so it is fair to expect the same there.

For the device list, I am adding a getter and a setter. The setter turns null into a fresh empty ArrayList, the same way TrackListAdapter and XimalayaClassifyAdapter handle a null list, so the count and position lookups never see null. Unlike SearchResultAdapter, the setter does not call notifyDataSetChanged. Callers have to refresh the view themselves, and I should confirm that the existing call sites do. The config.AppConfig import is probably needed for code in this file outside the parts I am editing, and I should check that it is actually used.

A test should check that passing null to the setter leaves an empty, non-null list, and that the getter returns the exact list that was set. For a device with no cached art, it should check that both the cover and the blurred backdrop come from global_images. It should check that displayImage is called with global_images as the placeholder. It should also check that suffixChecksum and setChannelIcon give the same results as before now that they are package-private.